A tree built by an import cannot hang off an event bus today: a bus only keeps listeners and has no root element. The importer needs a bus that also stands for a whole tree, with a root element holding an empty layer, so the imported layers and elements have somewhere to attach.

Right now EventBus is only a list of listeners in a CopyOnWriteArrayList, with a no-argument constructor. A tree read by AbstractExporter needs a root element to hang its layers and children from, and elements already point back to their bus through ClassLoaderRef. So the natural owner of the root is the bus itself. I keep the plain constructor, so existing buses stay root-less and getRoot returns null for them. I add a second constructor taking an undoable flag and a source. Undo isn't supported here, so the flag is ignored, and the source is unused for now. It builds a ClassLoaderRef over a new Layer with a null folder, an empty name and this bus.

I could have made the root lazily on the first getRoot call. That would give every ordinary bus a root, though, and the null case is useful for telling tree buses apart. To support this, Layer gains a folder-only constructor, and ClassLoaderRef gains a mutable layer and a name that falls back to its layer's. Because Layer's own constructor creates a fresh EventBus through the plain constructor, there is no recursion.

A test should pin down three things. getRoot is null on a plain bus. On a tree bus it is non-null and has an empty name. The root's event bus is the tree bus itself.